The schedule and live match list model does not fit the data the match feed sends. It holds one team plus series dates, umpires and toss, but no scores and no second side. So the list cannot show both teams and the current score. The model should follow the feed.

Right now ScheduleMatchData holds name and venue plus a nested series, one team, umpires and toss. It also has matchTypeId, which LiveMatchFragment uses to tell feed rows (1) from the extra row it inserts (2). None of that covers what a match card needs, which is two sides, the match state and status, and scores with overs. Adding fields next to the old groups would leave dead fields the parser never fills. So I am replacing them with fields that follow the feed: seriesName and dataPath, a MatchInfo block for number, format, title, state, status and start time, a Score block, and team1 and team2 as id, name and shortName. matchTypeId really marks a kind of row, so it becomes itemType. MatchDetailData is changing as well, and its TossInfo is dropped, so the note that the two TossInfo classes are not interchangeable goes too.

The tricky case is Score. teamId says which side owns teamScore and teamOvers, and it is "n" when the feed has no score. Readers should check for that value before they show anything. The parsing in LiveMatchFragment still needs a look, and so do the adapter and anything else that reads series, venue or matchTypeId. A test should parse a sample entry and check both teams, the MatchInfo fields, Score with a real teamId and with "n", and itemType 1 against 2.